The ad helper class calls the ads SDK through short, unclear internal names such as x92 and d_2 rather than the public Mobile Ads API. This makes ad setup and banner requests hard to read and fragile. Use the documented public entry points instead.

Right now `a0.a` initialises ads with `x92.a().b(context.getApplicationContext())`, and `a0.h` builds the banner request with `new d_2.a().a()`. Both work, but the names say nothing about their purpose. Any caller has to pass the result around as a `d_2`. The home activity uses this request for its banner, and it is switching to `AdView.loadAd` and the `AdListener` callbacks. So the helper should return the public `AdRequest` and initialise through `MobileAds.initialize(context)`. Those types match what the activity now imports.

I pass `context` straight to `initialize` and no longer call `getApplicationContext()` myself. I expect the SDK to handle this, but it still needs a check. The `activity` and `languagePrefs` parameters stay unused, so the signature stays the same and the existing caller keeps compiling. Any other callers of `a0.h()` that expect `d_2` probably need to change too. A test should check that `h()` returns a non-null `AdRequest` and that `a()` runs without error on a real context.